The grid code has a lot of clutter that makes it hard to read. Several methods declare a local that is set to null and never used. One method copies its parameter into a second variable and uses the two interchangeably. Other variables have names that do not match what they hold, such as a "unit" flag that tracks a tile opcode and a "bridge" that is really the marker at a position. I want this cleaned up so the code says what it does, with no change in behaviour, since placement and road-linking rules depend on it.

Reading through the grid methods, I find a stray `Object marker = null;` in many places: the level-3 bonus case, `recountBonus`, the level-3 removal path, `findUnitOfTypeIn`, `sumUnitCosts`, `connectRoads`, and twice in `tryRoadPath`. None of them is ever read or assigned again. They are dead locals. Worse, the name "marker" means something real in this file, since there is a `markerAt` lookup. A reader who sees the name could assume some marker state is being tracked. Deleting them is pure noise reduction.

In `tryRoadPath` there is a subtler case. `grid_idx` is assigned inside the if condition as `(grid_idx = index) != -1`, and it is then passed to `connectRoads` both in that branch and in the neighbour loop under `!flag`. I need to be sure replacing it with `index` is exact. The assignment is the left operand of the `&&`, so it always runs, whatever the later operands yield. When control reaches the `!flag` block, `grid_idx` therefore always equals `index`, and neither variable is reassigned before use. Substituting `index` everywhere and dropping the alias keeps every call identical, including when `index` is -1.

In the placement check, `unitHere` is set to 1 when the tile's opcode is 2. It is not about units at all; `unitGrid` is checked separately in the same conditions. Opcode 1 is the road tile, and opcode 2 is probably the marker tile that `markerAt` returns, though that lookup still needs a look to be sure. Calling it `markerHere` matches how the file's `markerAt` lookup names the same concept. I am only renaming it, so the conditions in cases 1, 2, 4 and 5 stay the same.

In the blocking check, `tileY` and `tileX` are plain copies of `y` and `x` that are never modified, so the bounds test and the indexing can use the parameters directly. The variable `bridge` holds `markerAt(x, y)`, and the comment on cases 3, 4 and 6 already says those types must stand on a marker tile. Renaming it to `marker` makes the code agree with its own comment. This rename is only clean once the dead `Object marker` locals are gone from the file, because the name no longer suggests a second meaning. There is no `Object marker` declaration in that method, so the compiler will not object.

I considered leaving the names alone and only deleting the dead locals. But the misleading names are the bigger readability problem, because they suggest the wrong data flows into placement decisions. I am not touching the `sumUnitCosts` parameters that the comment says are unused. Removing them would change a public signature and its callers, which is outside a behaviour-neutral cleanup.

For tests, the point is to prove nothing moved. I would cover `tryRoadPath` with a tile that already carries the searched index, a neighbour carrying it with `flag` false, and `index` -1, checking that `connectRoads` produces the same distances. For the blocking check, I would cover each type with and without a marker, a unit, and a road tile, paying most attention to types 3, 4 and 6, where a missing marker blocks. I would also cover the level-5 placement path while `LevelFlow.getState()` is 4.